The companion settings protos and lock-screen code refer to their enum types and lookup methods by meaningless names such as zzbs, zzba, zzn and zzb. That makes the mode handling hard to read and maintain. The enums and their number lookup should have descriptive, consistent names everywhere they are used.

ModeSetting.getMode converts the stored int mode into the settings enum by calling zzbs.zzb(this.mode). It falls back to zzbs.UNKNOWN when the lookup returns null. Neither name says what the enum means or what the method does. The same pattern appears in SettingValue with zzba, in ModeSettingProto with zzn, and in the enum verifiers, which call zzb inside a method named zza. I'm renaming the enums after what they represent: ConfigurationResult here, SetupResult, and LockScreenConfigurationStatus. The lookup becomes forNumber and the verifier method becomes isInRange, which matches the protobuf naming convention readers already know.

This is a pure rename. The null-to-UNKNOWN fallback and the int field stay as they are, so behaviour should not change. Everything that touches these types has to move together, including ModeVerifier and the lock-screen manager that builds requests. Any remaining references to the old names still need a sweep. A test should check that getMode maps an unrecognised number to UNKNOWN and that a valid number maps to its constant.